The guest join flow, where someone opens a room's guest link and joins without signing in, leaves no trace in our analytics log. We can't tell which guest screens were shown or that a call started from a guest link. Analytics should record both.

Right now AnalyticsTracker offers track(ScreenName), which logs "screen " plus the value, and track(FailureEvent). Each writes through Logger.info under the tracker's TAG. The new guest screens report their state as a ScreenName.AnalyticsEvent, and the tracker has no overload for that. Nothing describes where a call was started from either. I'll add track(ScreenName.AnalyticsEvent) with the same "screen " wording so screen entries look alike. I'll also add track(CallEvent.CallOrigin), which logs "call from " plus the origin.

CallOrigin is an enum inside a final CallEvent holder with a private constructor. GUEST is its only value for now, and other origins can be added later. I'm keeping separate typed overloads instead of one track(Object) so callers stay type-checked, which matches the existing style. A null argument would log "call from null" or "screen null" through string concatenation. I'll leave that as is, but a null literal becomes ambiguous between the overloads at call sites. The guest screens still need to call these methods, and ScreenName probably needs the nested event type.

A test should check that each overload logs its own prefix and the event's name.